The two text-size parameters on the list screens are named inconsistently. The same pair appears as titleSize/textSize in one screen, titleSize/itemSize in another, titleSize/subtitleSize or titleSize/labelSize elsewhere. The second value really acts as a line height that sets pill row height. I want one consistent naming, textSize and lineHeight, everywhere, so callers can tell what each value does and stop mixing them up.

In GuidePickerScreen today, titleSize is passed as the first size to ListDialogScreen and PillRowText. textSize is the second, and it feeds pillItemHeight together with spacing to size each row slot. So "textSize" here is really the row line height, while "titleSize" is the text size. That is confusing, because in RommCollectionGroupsScreen, for example, PillRowKeyValue already takes named textSize and lineHeight parameters. I will rename the pair to textSize and lineHeight in GuidePickerScreen. The order and meaning stay the same: the old titleSize becomes textSize and the old textSize becomes lineHeight. pillItemHeight now gets lineHeight. I will update the comment so it still says the item height comes from the same values PillRowText receives.

This is a pure rename, so behaviour must not change. The risk is callers that pass these sizes positionally or by name. Every call site of GuidePickerScreen needs a look so the values don't end up swapped. The same rename applies to ListDialogScreen's parameters, the credits overlays and the RomM screens, so named arguments such as titleSize= and labelSize= have to follow. A test, or at least a compile plus a screenshot comparison, should confirm that row height and text size are unchanged.